The splash view model still talks to the application object, its LiveData fields and the navigation controller through short, unclear member names (single-letter calls such as e() and l(), plus getInstance(), getNavController(), resetLanguageData, setCurrentCompany and resetCompanyData). The surrounding code now uses the standard LiveData names and App's property-style accessors, so the splash screen no longer lines up with them. Bring it in line so it builds and reads clearly. The splash flow must behave exactly as before: the same readiness gates, version text, code-based navigation and company/country switching.

Today SplashViewModel reads the configured flag with App.getInstance().dataReady.e() and treats null as false. It publishes ready and version through l(...) and navigates through getNavController(). In applyPendingTarget it resets language data, sets the company taken from pendingTarget.getDefaultToken(), resets company data, and changes the country only when the company is non-null and its country differs from App's current one. App now publishes its own LiveData with postValue, and SplashFragment already uses App.instance. So this class is out of step with the accessors it depends on.

I'll switch to App.instance and read dataReady.value, keeping the elvis fallback to false. For ready and version I'll use postValue, not setValue. The update can come from the two-second timer or the device-check path, which may not run on the main thread, and postValue is correct from either. Navigation goes through the navController property, which the fragment assigns from getNavController() before it calls startSplash. On App, the calls become resetLanguage(), assigning currentCompany and cleanCompanies(). I still need to check that these exist with the same semantics. The order stays the same: reset language first, then set the company, then clean, then the conditional changeCountry.

getReady() and getVersion() stay, since SplashFragment now observes through them. Tests should pin down three things. Ready posts true only when timerElapsed, checksDone and configured are all true. A null dataReady counts as not configured. applyPendingTarget changes the country only for a non-null company whose country differs, and it keeps the reset-before-switch order.